The VOD player activity's resume dialog and track-selection menus use local names that are hard to read. A parameter is named `series_no`, the inflated dialog view is `DialogView`, and the radio buttons are `radioButton`, `radioButton1` and `radioButton2`. Captured track values are `selectedAudioTrack1` and `selectedSubtitleTrack1`. These names break Java naming conventions or say nothing about what they hold, which makes the video, audio and subtitle menus easy to confuse when editing them. Rename them clearly and consistently. Runtime behaviour must not change at all.

In `showResumeDialog`, the series number comes in as `series_no`. The layout inflated from `R.layout.layout_resume_player` is held in a local called `DialogView`. The parameter is used four times, twice in each of the resume and start-over click handlers, for `setTitle` and `setSeriesNumber`. The view is used to look up the movie id text, the resume button, the cancel image and the start-over button, and it is then passed to `dialogBuilder.setView`. A snake_case parameter and an upper-case local both go against Java convention. `DialogView` also looks like a type name, which is confusing next to `View`.

The track-selection code builds three near-identical blocks for video, audio and subtitle tracks. Each one creates a `RadioButton`, sets its text, id, colour, size and padding, attaches a `FocusScaleListener`, checks it when the index matches the selected track, and adds it to the group. Apart from the name, which differs only by a trailing digit (`radioButton`, `radioButton1`, `radioButton2`), the blocks also differ in their ids and text format. The audio and subtitle blocks also copy the selected track into finals, `selectedAudioTrack1` and `selectedSubtitleTrack1`, so the anonymous `OnCheckedChangeListener` can pass them to `clearTrack`. The video block already uses the clearer `videoTrack`. That is the pattern I want to follow.

I'm renaming by kind: `videoRadioButton`, `audioRadioButton`, `subtitleRadioButton`, and `audioTrack` and `subtitleTrack` for the captured finals. On the dialog side, `series_no` becomes `seriesNumber`, which matches the `setSeriesNumber` setter, and `DialogView` becomes `resumeDialogView`. I'm not pulling the three radio-button blocks into a shared helper, even though the duplication invites it. The ids differ (111, 1111, 11111), and so do the text format and the sentinel checks in the listeners. Folding them together would be a behavioural refactor and needs its own review. This change should be a pure rename.

The main risk is shadowing and capture. `audioTrack` and `subtitleTrack` must not collide with a field or another local in the same scope, because the anonymous listeners read them. Any collision would either fail to compile or quietly bind to the wrong variable. I need to check the enclosing method and the class fields for those names. `videoTrack` already exists in its block, and the new names live in sibling blocks, so they should not clash with it. Each renamed button is declared `final` inside its own block, so the three new names cannot conflict with one another.

Nothing outside these methods should be affected. `series_no` is a parameter, so callers pass it by position and need no edits. All the other renamed identifiers are locals. The `Long.valueOf(0)`, sentinel ids, tags and preference keys all stay exactly as they are.

A test should confirm the behaviour is unchanged. Opening the resume dialog and choosing resume or start over should still set the title to "seriesNumber - name" and pass the same series number, index and resume position. In the track menus, choosing the disable entry should still write -1 under "currentAudioTrack" or "currentSubtitleTrack" and clear the previously selected track. In practice, a clean compile plus a quick manual check of each menu covers most of this.